In ConfigItems, a few spots still spell out fully qualified class names inline, such as com.selsaza.psnext.framework.UserOptionsTreeNode and java.io.IOException, while the rest of the file uses short names. Make these consistent with the file's style so the code is easier to read and maintain.

When reading an old config file, the loop that reads each object checks `version < 2 && obj instanceof com.selsaza.psnext.framework.UserOptionsTreeNode`. On a match it casts with the same long name and keeps only `getOptionItem()`. Near the final `writeInt(-99)` on the output file, the catch block names `java.io.IOException` in full. Both work, but they clash with the short names used elsewhere in the file. I want to switch to the simple names `UserOptionsTreeNode` and `IOException`. The logic stays the same: the version check, the unwrapping of older nodes, and the debug message dialog all keep their behaviour.

For this to compile, the file has to import `com.selsaza.psnext.framework.UserOptionsTreeNode` and `java.io.IOException`, or use wildcards that cover them. I still need to check the import block and confirm no other class named `UserOptionsTreeNode` or `IOException` would make the short names ambiguous. Since nothing changes at runtime, a plain compile is enough. A good extra check is that loading a version-1 config file still produces the unwrapped option items.